On the submission detail screen, the upload token is created once per screen. Files attached while approving therefore share it with any later decision opened on the same screen, such as a second approve dialog or a correction, and can end up on that decision. Each decision should carry only the files uploaded in its own dialog.

Right now SubmissionDetailActivity builds `token` from UUID.randomUUID() once, when the activity is created. The approve dialog's uploadFile callback passes that same token to mViewModel.uploadFile. If the user opens ApproveDialog, uploads something, cancels, and then approves again or goes to the correction path, the earlier uploads still sit under the same token. The server probably links every file with that token to whatever decision is sent. That is the leak: the token belongs to the screen, not to one decision.

The fix is to make `token` a var that starts empty and to set a new UUID at the start of each btnApprove and btnCorrection click, before the dialog is built. The uploadFile lambda reads the property when it runs, so it picks up the current value. Keeping one token and clearing files on dismiss would need server-side deletes, which is worse. I still need to check that `send` reads the same `token` property, so that the decision goes out with the token its dialog used. A test should upload in one approve dialog, cancel, approve again with a different file, and assert that only the second file is attached to the stored decision.